One method name, onStart2, currently means two unrelated things. On a view callback it means "a request has started, show loading". On a presenter it means "detach the view on teardown". So onDestroy code reads as if it starts a request. Each role needs its own clear name, applied consistently across screens.

Right now ResultCallback implementers such as PaymentResultActivity override onStart2 to show a WaitDialog. Observers like OrderObserver call presenter.view.onStart2() when a request begins. Presenters also expose a method named onStart2, and activities and fragments call it from onDestroy or onDestroyView. OrderObserver's own comment says that call clears the view, so later callbacks are skipped. Having one name for both roles makes teardown code look like it kicks off loading, and that makes these classes hard to reason about. I'll rename the callback to onRequestStart and the presenter method to detachView. The names say what each does, and I won't add comments to work around the ambiguity.

Because this is a rename, every ResultCallback implementer, every presenter, every observer that fires the start callback, and every comment that mentions onStart2 has to change together, or the build breaks. Other screens and classes probably need the same edit. Existing behaviour should not change: the null checks where they exist, the unguarded calls in PaymentResultActivity's onDestroy, and the dialog text. A test should check two things. First, onRequestStart still shows the loading dialog when a request begins. Second, after detachView the observer skips its view callbacks because presenter.view is null.